In the nearby users list, a user whose full name is blank can show another user's name, because recycled rows keep the text from whatever user they displayed before. Rows for users without a name should show no name, so the list never attributes one person's name to someone else.

In onBindViewHolder, the adapter sets tv_name_users only when getUserFULLname().trim() is not empty. RecyclerView reuses holders, so when a row bound to a named user is later rebound to a user with a blank name, the TextView still holds the earlier name. The comment above the check even describes this: a blank name leaves the old text in place. The fix is the usual one for recycled views, which is to write the view on every branch. I add an else branch that sets the text to an empty string and reword the comment to match.

I keep the existing trim check instead of always calling setText with the trimmed value, because that keeps the change small. A name made only of spaces also clears the field. A null name would still throw on trim(), as it already does, and this change leaves that alone. A test should bind a named user and then a blank-named user to the same holder, and check that the name view ends up empty.